On the merchant list page, the "newest shops" pager shows pairs of shops. When the system recreates the activity, for example after a configuration change or after process restore, those pairs come back empty. The pager is still there, but the shop pages that the system rebuilt have no shops in them. The user sees blank cards where shop names should be. After recreation, each shop pair the system restores should show its shops again, just as it did before. We also want a test that covers this recreation path so the blank cards do not come back.

NewestShopFragment currently gets its two MerchantItem values and its MerchantClass through a three-argument constructor, and that constructor only stores them in fields. The class comment already says what goes wrong. When the fragment manager restores state, it rebuilds fragments through the empty constructor, so mMerchantItem, mMerchantItem2 and mMerchantClass are null, and the page renders nothing. Fragments that the list page's child fragment manager brings back after recreation therefore come up blank.

The fix I want is to make the data survive recreation. The three-argument constructor can keep its signature, so callers do not change, but it should put the three values into an arguments Bundle under their own keys and call setArguments. onCreate already reads mParam1 and mParam2 from getArguments() when it is non-null, so it can read the three items from the same place. Arguments are saved and restored by the framework, so both the freshly built fragment and the restored one reach onCreate with the same data. I could instead save the fields in onSaveInstanceState, but that splits one piece of state across two paths, and it still leaves the fields empty until onCreate. Arguments are the route the class already uses for its params. This does rely on MerchantItem and MerchantClass being Serializable, since putSerializable needs that; I still need to check both types. A null second item, for a pair with only one shop, is handled fine, because putSerializable accepts null.

For the test in MerchantPagesTest, I need a way to build the merchant-list Intent once and reuse it with an ActivityController. So I'll pull the Intent-building part of openMerchantList into a helper, merchantListIntent, and have openMerchantList call it.

The test should open the merchant list with a controller and wait until the newest ViewPager's adapter has items. Then it calls controller.recreate() and goes back to the list page, which is restored by the system, and waits for the pager again. The key check is on the restored child fragments: every one that has a view must show non-empty text in designview1_item_textView, and at least two must be shown. That way the test exercises the restored fragments and not only ones that were built fresh.